The family settings list still talks to the app through the old framework entry points: the app-wide components singleton and the framework's own API request type. Neighbouring screens, including the family member page, the apply-info list and the device-binding base activity, are moving to a different app singleton and a different request class. If this adapter stays on the old ones, the app ends up with two entry points, or stops building once the old ones go. The adapter should use the same entry point and request type as the rest of the app. What users see and can do must not change.

Today the adapter reaches every controller through `AppComponents.getInstance()`. It uses the gateway controller's user info to find the current member, and that loop has no break, so the last matching parent wins. It uses the device controller's `getFlexibleName(HomeTabGroup)` for the group wording in the header, the icon and nickname titles, and the delete or exit cell and its confirm dialog. It uses the family controller for `getFamilyRole` and for the `deleteFamily` and `quitFamily` calls. Those two methods each build a `new ApiRequest()`, attach a `RequestListener` to `request.listeners`, and pass the request and the family id to the family controller.

The need comes from the other files moving in step. The family member adapter, the apply-info adapter and the device-binding base activity now import `AppController` from the framework package and `OurRequest` from `ZallaTix.OurRequestManager`, and they call `AppController.getInstance()` for the device and message controllers. If this adapter keeps importing `ApiRequest` and `AppComponents`, the project has two ways to reach the same controllers. It also stops compiling once the old classes are gone, or once the family controller's `deleteFamily` and `quitFamily` take the new request type. The package name `ZallaTix` is unclear to me, but it is what the sibling files use, so I follow them.

I am keeping this a straight swap. I replace the two imports, replace every `AppComponents.getInstance()` call with `AppController.getInstance()`, and build `OurRequest` in place of `ApiRequest`. I could add a thin alias that makes the old class delegate to the new one. That would leave two names for one thing, which is the very inconsistency I am removing. I also leave the logic alone. Current-member detection still takes the last match. The delete-versus-exit decision still reads the role from the family controller, not from `currentMember`, so a Creator still gets "delete family" and every other role, or no match at all, gets "exit family". Folding these into one source of truth would be a separate behaviour change.

One detail needs care. In the device-binding activity the listener is attached through `request.callbacks`, while this adapter attaches it through `request.listeners`. I am leaving `listeners` as it is, but I still need to check which field `OurRequest` actually exposes. If only `callbacks` exists, both `deleteFamily` and `quitFamily` have to switch to it. The `RequestListener` import does not move, so I should also confirm that the same listener type works with `OurRequest`.

Beyond this file, the family controller's `deleteFamily` and `quitFamily`, the gateway controller's user info, and the device controller's `getFlexibleName` must all be reachable from `AppController` and accept `OurRequest` where a request is passed. The other files that are changing probably cover that, but it needs a look. I also want to confirm that nothing else in this adapter, such as a view holder further down the file, still refers to the old singleton.

Tests should pin down that nothing visible moves. The header title, the icon and nickname titles, and the delete or exit cell should still show the flexible group name, and the header count should still be parents plus devices. A Creator should get the delete option with its confirm dialog, and a non-Creator should get the exit option. Confirming either dialog should call the matching family controller method with the family's id, and the listener's completion handling should still run. Finally, the project should build with the old framework request and components classes no longer referenced here.